The details-screen tests don't open screens the way a user does. The series, anime, report and rating tests each restart the app, fetch a Movie from the API or a repository, and launch the activity directly with a "movie" extra. So they skip the home screen's cards and repeat the same startup code. Several episode behaviours also have no coverage: playing the next episode when one ends, the ad-to-unlock path for free users, and the per-episode comments menu. These tests should reach each screen by tapping through home and should cover those flows.

Right now ValleVoActivityTest has a private openFirstPopularSeries that starts the app, waits for home's seriesAdapter to hold at least one item, and taps the first popular series card. The premium test does something else. It calls show(title), which searches getMobileMedia's popular series for a name and builds ValleVoActivity from an Intent carrying "movie". It also waits on AuthSession.prefKey() in preferences and signs the paid user in by hand: it registers the user, calls login, saves the token through tokenManager and saves the user through authManager. The anime, report and rating tests have their own copies of this startup-plus-Intent pattern. So none of them prove that the home card actually passes the right object to the screen.

I'll split the existing helper into two public pieces. home() starts the app and returns the main BaseActivity once the home rows are there. tapSeries(main, card) taps the popular-series card at a given position and returns the next activity. The premium test needs card 1 ("Second Kitchen"), so the wait condition must become getItemCount() > 1, not > 0. Otherwise the second view holder might not exist yet. This lets me delete show(title) and the AuthSession wait. For the paid user I'll use AccountRun.signIn, then mark the user premium on the Backend, and then save the freshly logged-in user through authManager so the premium flag is current when the screen checks it. Making these helpers public lets SerieReportTest call tapSeries(home(), 0). AnimeDetailsActivityTest can build its open(title) on home() by scrolling the top-ten list to the matching card and tapping it. AnimeRatingTest can then reuse that open(title).

I could have kept the Intent route and only added new tests. But then the tests would keep passing even if home sent the wrong extra or none at all. Going through the card is slower but shows the real path. It also removes the duplicated startup code across four classes.

Three new flows need tests. For auto-next, I'll tap the first episode row and get the EasyPlexMainPlayer. Then I feed its controller onPlayerStateChanged(true, Player.STATE_ENDED) and wait until countDownTimer is set. After idling the looper past eleven seconds, the current request's link should end in the season's second episode file and the player should still be open. For ad-to-unlock, I'll rewrite the stored settings through Gson with watch_ads_to_unlock set to 1 and the rewarded network set to "Admob", then tap an episode. Tapping the dialog's watch-ads button with no ad loaded should show the "wasn't ready yet" toast, close the dialog and start nothing. The episode click listener's fallback case probably still needs real handling for this path, and I should check that alongside the test. For comments, I'll add a small pick helper that clicks the row's more_button and then the popup ListView item by title. A guest should get the login-required toast. A signed-in user should be able to post two comments, and the list should grow to exactly one and then two items.

Edge cases: the popup lookup relies on Robolectric's latest popup window, so pick has to open the menu fresh every time it is called. The comments adapter arrives asynchronously, so I need to wait for it before posting. Each post needs its own count captured in an effectively final variable for the idle lambda. The firstEpisode helper waits until the list holds two episodes and then returns row 0's view.

Taken together, the tests should pin down several things. Tapping card 0 shows "Northbound" with its episode list. Tapping card 1 gates a free user behind the subscribe dialog and plays for a paid user. The end of an episode leads to the next one in the same season. With no rewarded ad available, nothing plays. And comments require a signed-in user.